When several stored BI records are uploaded together in online mode, every record in the batch carries the same device and session fields. The platform, device ID, IP, network type, start time, ext, process name and the other common fields all come from one shared object, not from the record being sent. Stored events therefore reach the server with wrong or stale context. Each uploaded map should describe its own stored record, as the offline branch already does.

In `KaiserBiSdkImpl`, the upload code loops over `commonEntities` with a loop variable `entity` and builds a fresh `HashMap` for each one. The offline branch reads from `entity`, for example `entity.getBrand()` for "br". The `isOnline` branch reads every value from `commonEntity`, which is a different variable from outer scope, probably the current or last common entity. So in online mode each map in the batch is filled with identical values, whatever the stored record holds. Fields like "time" (from `getStartAppTime()`), "ip", "net_type" and "ext" get overwritten with one snapshot. The mistake looks like a copy-paste slip.

The fix is to read every online field from the loop variable `entity`, keeping the same keys and getters so the payload format does not change. I could also hoist the online/offline split out of the loop or share a helper between the branches. But the two branches use different key names ("brand" against "br"), so a minimal rename keeps the change safe and easy to review. The `+ ""` on `getPlatform()` stays, since platform is not a string. Null fields on an individual stored entity now go into the map as null. Before, the outer object's values masked this, so I should check that the serializer downstream handles null values the way it does for the offline branch.

I also need to look at whether `commonEntity` is still used elsewhere in this method after the loop, and leave that use alone. A test should store two records with different device IDs, IPs and start times, trigger an online upload, and assert that each posted map carries its own values, not two copies of one.